The test helper that waits for the app's network requests to settle returns too early. If handling an answer on the main thread sends another request, the helper comes back while that request is still pending. Its answer can then land after a later test step and make tests flaky. The helper should wait through such chains of requests.

Today `answered()` waits until the OkHttp dispatcher behind `OkGo` has no running and no queued calls. Only after that wait ends does it idle the main looper once, and it returns whether the wait succeeded. The trouble is that answers are handled when the looper idles, after the wait is over. A callback that sends a follow-up request adds a new call to the dispatcher, and nothing waits for that call. So the method can report done while a request is still in flight.

I want to move the looper idle inside the `waitFor` condition. Each check returns false while calls are still running or queued. When none are left, it idles the main looper and checks the dispatcher again, and it passes only if idling started no new calls. A chain of requests keeps the loop going until everything is quiet. The return value still comes from `waitFor`, so a chain that never settles still ends under whatever limit `waitFor` has. It is probably worth checking that idling the looper from inside the condition is allowed on the thread `waitFor` runs its check on. A test should pin down that a callback which sends a second request is fully answered and handled before `answered()` returns.